Java callers of CoroutineScopes.getLifecycleScope receive only a plain CoroutineScope. That hides the lifecycle-aware launch helpers they need, such as launching only while started. The method should hand back the lifecycle-specific scope type so Java code can use those helpers without casting.

CoroutineScopes is a Kotlin object full of @JvmStatic aliases that all return owner.lifecycleScope. Each is declared as returning a generic CoroutineScope. The actual value is an androidx.lifecycle.LifecycleCoroutineScope, but Java sees only the widened type. So any Java caller that wants the lifecycle-bound launch variants has to cast. I narrow the declared return type of getLifecycleScope alone to LifecycleCoroutineScope. I write it fully qualified so the import list stays as it is. It is a subtype of CoroutineScope, so existing callers that assign the result to a CoroutineScope still compile. I leave the other aliases alone rather than changing all of them, so their signatures don't shift for code that doesn't need this.

Java callers that relied on the old erased type keep working. I should probably grep for overrides or method references that expect the exact CoroutineScope signature, since the JVM descriptor changes and binaries compiled against it need a rebuild. Nearby fragments are getting Java-interop tweaks too, like @JvmSuppressWildcards on daysList and a new @JvmField selectedSoundPath. Those are separate, though. A test should check that getLifecycleScope returns the owner's lifecycleScope instance typed as LifecycleCoroutineScope.